The frame model type used by the collage thumbnail code is still referred to by its old name, FrameDescription. The same goes for BaseFilterParser used as a grid background and for CacheKeys. The model layer has renamed these types, so the thumbnail classes no longer match them. FrameFuzelThumbnail, its two nested renderers, FuzelThumbnail, FuzelThumbnailRenderer and FrameLayerThumbnail should all refer to the frame and background types by their current names. No behaviour should change. Until this is done, the thumbnail code is out of step with the model it renders and reads as though it still targets the old API.

FrameFuzelThumbnail keeps a FrameDescription field and hands it out through getLayer(), which overrides FuzelThumbnail's version. Its nested FrameFuzelRenderer and FrameFuzelDirectRenderer each store the same frame and return it from getFrameLayer(). Those overrides are declared in FuzelThumbnailRenderer and NewFuzelThumbnailRenderer. The frame type has been renamed to Frame. Because these are overrides, the types have to agree across the whole hierarchy: a parent returning Frame while a child returns FrameDescription would not compile, or would only work through an alias.

That is why I'm renaming everywhere at once, including the import, rather than adding a shim or an alias type. There are several candidates. FuzelThumbnail.getLayer() returns source.frame. FuzelThumbnailRenderer.getFrameLayer(), buildOptions, renderFuzel and renderFrameLayers all use the frame. In the new renderer, renderFuzel and createFrameLayer use it too. FrameLayerThumbnail holds the frame as a field, takes it in its constructor and passes it to its FrameLayerRenderer. The same sweep covers the grid background: the fill in FrameLayerThumbnail and the background locals in applyPatternFill and renderFrameLayers move from BaseFilterParser to Background. In the new renderer, CacheKeys.createRegisteredUnique becomes CacheKey.createRegisteredUnique. The instanceof PatternItem checks on the background stay as they are, which probably means PatternItem is a subtype of the renamed Background.

Nothing about how the code runs should move. The frame can still be null, and createFrameLayer still returns null in that case. getLayer() and getFrameLayer() keep their final modifiers and simply return the field. Other callers of these methods outside these files still need a look to make sure they use the new names. The key check is that the project compiles after the rename. A useful test builds a FrameFuzelThumbnail with a Frame and with null, then confirms that getLayer() and both renderers' getFrameLayer() return the same instance.